The camera tile binding has a boolean called "selected", but all it does is decide whether the timeline is visible. The view holder sets it from whether the account allows camera selection. The name suggests row selection state, so readers misread what it controls. Rename the property so it says it toggles the timeline, with no change in behavior.

In CameraViewBindingBase, the bindable public field `selected` has an abstract `setSelected` and an `isSelected` getter. CameraViewBinding reads it in executeBindings through mask 6, meaning dirty bit 2 or a full invalidation. It turns it into VISIBLE or INVISIBLE on the timeline. CameraPlayerViewHolder feeds it `canSelectCamera()`. Nothing about the row is actually selected.

I am renaming the field to `timelineEnabled`, the setter to `setTimelineEnabled` and the getter to `getTimelineEnabled`. The getter moves from `isX` to `getX` to follow the new noun-style name.

The variable id 5 branch in setVariable keeps its number and now calls the new setter. The dirty bits 2, 8 and 16 keep their meaning. Their comments and the local variable get renamed too. The layout XML probably references the variable by name and needs a look. I also need to search for other callers of `setSelected` and `isSelected` on this binding.

A test should check that true gives a VISIBLE timeline and false gives INVISIBLE, exactly as before the rename.